The 4x4 weather widget provider has grown untidy. Local variables carry the "m" prefix that this project uses for fields. One time variable is misspelled "timeInMillies". Several values are read from the push-message intent and never used, and a parcelable read carries a cast it does not need. The location task writes its "initialised" flag under a hard-coded string, while every read of that flag uses the shared preference key. I want this file to read clearly without changing widget behaviour, and I want the flag written and read through the same key.

This provider reads the init flag in three places: onUpdate, the boot-completed branch of onReceive, and the refresh branch. Each read goes through PreferenceUtils.IS_INIT_KEY and stores the result in a local called mIsInit. The same "m" prefix shows up on the Intent locals named mIntent in the start and cancel methods for both alarms. Those locals look like fields, which makes a reader search the class for state that does not exist. The elapsed-time local is spelled timeInMillies in startAlarm and in startTextShowAlarm. I am renaming these to isInit, intent and timeInMillis, in line with the naming tidy-up going on in other parts of the project.

The real inconsistency sits in the location task's onPostExecute. It marks setup as done with PreferenceUtils.setBoolean(mContext, "is_init", true), a literal, while all the reads use the constant. If the two strings ever differ, the widget never sees itself as initialised and runs initLocation on every update. Writing through PreferenceUtils.IS_INIT_KEY ties the write to the reads. The constant probably already holds "is_init", but I still need to confirm its value. If it differs, installs that already stored the flag under the literal would run setup once more.

In the ACTION_PUSH_MESSAGE branch, the title, content and url extras are read into final locals that nothing uses. The message itself comes from getParcelableExtra, and that method's return type is inferred from the assignment, so the cast to PushMessage adds nothing. I am dropping both. Because the locals are final and sit next to an anonymous Runnable, I will check that run() does not capture any of them. The compiler will catch it if it does. In the city-lookup doInBackground, the results local exists only to be returned, so I return the provider call directly.

I weighed going further, such as pulling the repeated PendingIntent setup for the two alarm actions into a helper, or sharing the duplicated first-run blocks in onUpdate and the boot branch. Both would change control flow and enlarge the review. This pass stays limited to naming and dead code, with the single key fix.

Edge cases are mostly about scope. Renaming mIntent to intent is safe in startAlarm, startTextShowAlarm and the two cancel methods only if none of them already has a parameter or field reference named intent. I will check each signature. The isInit locals inside onReceive share scope with its intent parameter but not its name, so nothing is shadowed. The captured variables stay final, so the anonymous Runnables still compile. The alarm PendingIntents keep their class, action, request code 0 and flags, so cancel still matches what was scheduled. The time arithmetic and the Chinese comments stay as they are.

A test should confirm that after the location task adds a city, the flag reads as true through PreferenceUtils.IS_INIT_KEY, and that a later onUpdate then skips initLocation. It should also confirm that startAlarm followed by the cancel method leaves no ACTION_AUTO_REFRESH alarm pending, and the same for ACTION_CHANGETEXT. Finally, a push-message broadcast should still deliver its PushMessage to the background task without a cast.